The generated injection factories, including CourseDataSourceFactory, are written against short, unclear types from the f8 package (h, t_2, e, w_2, x_2). Nobody can tell what they mean. They should use the dependency injection library's own types, so the code is readable and maintainable.

Right now CourseDataSourceFactory implements f8.h<CourseRepositoryImpl>. It stores its CourseApi source in a field of type f8.t_2. Its constructor and static create accept that same t_2 type. The class carries the annotations e, w_2 and x_2. From usage, h acts as a factory and t_2 as a provider, and the three annotations are probably the generated, qualifier and scope markers. The names themselves say none of this. The same pattern repeats across many sibling factories, such as CourseStoreFactory, ContextFactory and LectureRepositoryFactory. So I want one consistent mapping everywhere: h becomes dagger.internal.Factory, t_2 becomes dagger.internal.Provider, e becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 becomes ScopeMetadata.

A shim that aliases the f8 names would only hide the problem, so I'm swapping to the real library types directly. Some sibling files use fully qualified names, and I keep them as they are. Here I swap the imports, the annotations, the implemented interface, the field and the parameter types of the constructor and create. The field name courseDataSourceProvider stays the same. I still need to check every remaining caller of create, and anything else that passes f8 types, probably in the generated component. A compile check plus a test is the right pin. The test should show that create returns a factory holding the supplied Provider.